CoordinatorTask accepts its completion callback as a plain Object and only invokes it after checking at runtime whether it happens to be a Consumer. A wrongly typed callback is silently ignored. Callers should get a compile-time guarantee that the callback is something that can actually be called.

Right now the callback field and constructor parameter are typed as Object. Inside the deferred block, after assigning the waypoint and running the command, the code does an instanceof check against java.util.function.Consumer and an unchecked cast before calling accept with update.index. If anything other than a Consumer is passed, the notification quietly never fires. The field is public, so the loose type also leaks to every reader. I'll declare both the field and the constructor parameter as Consumer<Object>, import Consumer, and call accept directly. Keeping the runtime check alongside a typed field would just be dead code.

Tightening the type means a null callback now throws instead of being skipped, so I need to look at every construction site. Each one has to pass a real Consumer, or a no-op lambda where nothing was passed before. A test should confirm the consumer receives update.index after command.run().